The card model class in the model package now goes by CardModel, and the base card render, the frame render and the pre-create task already use that type. The linear card render still refers to the old Card type in its imports and in every override, so it no longer lines up with the abstract methods in BaseCardRender and the module will not build. The linear render should accept and handle CardModel everywhere it currently takes Card. How it behaves must stay the same: insert order, removal, detaching, and the global callback for BACKGROUND sections.

Today LinearCardRender takes List<Card> or Card in onCardsSet, onCardsReplaced, insertCards, removeCards, detachCard, onCardRemoved and insertCard. BaseCardRender now stores List<CardModel> for cardModels and flatCards, and declares onCardsSet(List<CardModel>). Its other hooks probably follow the same pattern. The @Override methods here therefore no longer match anything, and compilation fails. A workaround that keeps the Card name does not help. Java has no type alias, and even a Card subclass of CardModel would not fit, because List<Card> is not a List<CardModel>. The clean fix is to switch the import to CardModel and retype every parameter and loop variable. FrameCardRender and PreCreateCardTask.bindCards get the same treatment.

removeCards has no @Override annotation. If its parameter type did not match the base, the compiler would still complain, because a List<Card> parameter has the same erasure as List<CardModel> and clashes rather than quietly becoming an overload. I need to check that its base declaration, if there is one, also takes List<CardModel>. Adding @Override would probably be wise.

None of the bodies change. insertCards still uses position++ so cards keep their list order. removeCards still calls removeViews(start, cards.size()) and then removes binders over the same index range. detachCard still removes the view and the binder at the same position, so the two lists stay aligned. onCardRemoved still relies on getFlatCards().indexOf(card) matching the child view index, so the card must still be in flatCards when it runs. insertCard still reports new views to LMagexManager.globalCallback only when the state is SectionType.BACKGROUND.

In PreCreateCardTask, performOnCreateView now gets host.getView() instead of getContainerView(). That belongs to the same broader update, and its effect on container cards is worth a look.

A test should build LinearCardRender against the new base class. It should insert several CardModel instances in the middle and check the child order. It should remove a range and confirm the views and binders stay aligned. It should also check that onCardRemoved finds the right child view.